On the login screen, entering a name and password and tapping login shows "登录中..." and then nothing happens: no one is signed in and the screen never closes. WeChat login does not finish either. A correct name and password should sign the user in, remember their name and account id, and close the screen. A wrong one should say "用户名或密码错误" and leave the screen open. A first WeChat login should create the account. Cloud backup depends on having a signed-in account.

Right now `doLogin` in `LoginActivity` shows the XPopup loading dialog and stops there. Nothing dismisses it, nothing checks the credentials, and nothing saves any user state. `registerLeanCloud` and `loginLeanCloud` have empty bodies, so the WeChat path also never reaches `loginSuccess`. I'm routing all of this through `SignInService`. Its `logIn` returns a user id, or null on failure. On null I dismiss the popup first, then toast "用户名或密码错误" and return, so the activity stays open. On success I store the name with `setUserName` and the id with `setQQOpenId`, then call `loginSuccess`. I reuse the QQ open id preference because the upload code builds the per-user backup folder from `getQQOpenId`. For WeChat, the open id is the account name and `LEANCLOUD_PASSWORD` is a fixed password. If login fails, I call `registerLeanCloud` to sign up, then store `nickName` and finish. `RegisterActivity` gets the same wiring for sign-up and the login that follows it.

A test should pin down the whole round trip. Register "xiaoming", then check that a second registration with that name gets "用户名已存在". After clearing the stored id, a wrong password must show the error toast and leave the activity open. The right password must restore the same id and finish the activity.